The price-lookup details screen no longer builds now that the shared HTTP response listener, OnNextListener, is a class rather than an interface. The item-price request needs to compile again and keep its current behaviour: rows when the code is 0 with data, otherwise the server message.

In getItemPrice the callback is declared as an anonymous object implementing OnNextListener<HttpResp<ArrayList<PriceLookDetailsMsgBean>>> with no constructor call, which only works while OnNextListener is an interface. Elsewhere in the project it is now instantiated with parentheses from Kotlin and subclassed from Java with an onErrorCode override. So it is probably an abstract class with a default error handler, and Kotlin requires the supertype constructor to be invoked. I could turn it back into an interface, but the other call sites have already moved to the class form. The minimal fix is to add the constructor call here. Unlike PatientSelectActivity, this type argument is already non-nullable, so nothing else needs to change.

The onNext body stays as it is. It shows rows only for code 0 with non-null data, and for any other code it shows the server message. I still need to check how the class now splits onNext and onErrorCode, so that non-zero codes still reach this handler the same way as before. The first test is that the module compiles. Beyond that, a test should confirm that a seeded price response still arrives in onNext with its rows.